Every view binding reports a missing required child, or a null parent passed to inflate, through a helper class named a_2. The name says nothing about what the class is for, so anyone reading a binding or a stack trace has to look it up. I want the class renamed to something that describes its job, and every binding that calls it updated to match.

In this binding, both failure paths call a_2.j. One is in bind after a lookup returns null, and it passes "Missing required view with ID: " joined to the resource name for i. The other is in inflate when viewGroup is null, and it passes "parent". In both cases null comes back if the call returns. The class name a_2 is unclear, and the comments repeat it. I am renaming the class to RequiredViewCheck in com.squareup.otto and keeping the method j and its arguments unchanged, so behaviour stays exactly as it is. Renaming j as well would make a bigger change and is not needed to make the purpose readable.

The class is imported by many bindings across both the finance and sendbird packages, so each import, call site and comment that mentions a_2 has to change together. Otherwise the build breaks. I still need to search for any remaining references, including reflection or keep rules that might name the old class. A test can bind a view with a required child missing, and call inflate with a null parent, and check that the same messages reach the renamed helper.